Opening the main screen without having granted audio access shows an empty, broken library instead of asking for permission. Launching without the permission should send the user to the permission screen first, then return to the main screen once access is granted.

MainActivity.onCreate currently builds its navigation and registers itself whether or not the app can read the device's audio. I want a guard right after super.onCreate: if hasPermissions() is false, start PermissionActivity and finish, returning before current or the destination listener is set up. PermissionActivity already opens MainActivity once granted, so this closes the loop. I prefer guarding in MainActivity over having the splash screen choose, because it also covers entries that skip the splash.

The catch is the tests. Robolectric grants no runtime permissions by default. Once the guard exists, every test that builds MainActivity, including this DispatchingListenerTest's lazy activity, the settings, playback and library bases, would immediately finish into the permission screen. So before building MainActivity, each one has to grant PermissionActivity.audioPermission() through shadowOf(app).grantPermissions. The permission test should start from the launcher without the grant, assert the main screen finishes, follow into PermissionActivity, grant it, and check that the home fragment shows.